Immutable-list handling runs through a local `ImmutableList2` type, with companion builder types such as `ComposeSource` and `PendingBuilder`, instead of Guava's `ImmutableList`. The codebase should use Guava's standard `ImmutableList` directly. That keeps list handling consistent between files and lets values pass to code that expects the real Guava collection.

In `Assertions`, case 2 of the transform builds the group's item list with `ImmutableList2.copyOf` over `ImageViewModel.transform(...)`, using a nested `Assertions((byte)25)` for each item. The other files are moving to `com.google.common.collect.ImmutableList` as well. `SniffException`, `BufferPipeline`, `MediaSourceInfo` and `ImageSettings` change field and parameter types, and the builder variables become `ImmutableList.Builder`. If this file keeps the local type, its result would probably not match what callers of the transformed group items now expect.

The fix here is small: import Guava's `ImmutableList` and call its `copyOf` with the same argument. Cases 0, 1 and the default are untouched. I keep `copyOf` instead of passing the transformed view as-is, so the snapshot stays eager and immutable. Guava's `copyOf` rejects null elements, so I still need to check whether `transform` could yield null for any item. A test should map a group through case 2 and confirm that the result is a Guava `ImmutableList` with the transformed items in the same order.